The lot detail screen's retry action is wired through a separate one-off reference class. Meanwhile, the shared action invoker's kind 12 calls load on an interface that nothing in this version implements. Kind 12 should be the lot detail's load, handled in one place.

At present the lot detail screen's retry callback is built from `LotNoArgRef`, a no-argument function reference that casts its bound receiver to `LotDetailViewModel` and calls `load()`. It is constructed with kind 12, but it ignores that kind. `ActionInvoker4` already has a case 12 that calls `load()`, but it casts the receiver to `PayloadHolder`. That interface exists only for that case, so the kind is effectively dead while a duplicate class does the real work.

I'll point case 12 of `ActionInvoker4` at `LotDetailViewModel`. Then I'll have the renderer construct `ActionInvoker4` with the same arguments and delete `LotNoArgRef`. I'll also drop `PayloadHolder` and fix the header comment that lists kind 12 among the holders nothing constructs. Keeping the separate class would leave two paths for the same action, so reusing the dispatcher is the cleaner choice.

A test should check that invoking the remembered retry callback calls `load()` on the bound view model exactly once. I also still need to search for any other references to `PayloadHolder` or `LotNoArgRef`.